The widget's composable content classes, LabelContent among them, implement and call into opaque single-letter types: K4.f_2 with a method named d, and v.r_2 as the composer. That makes the drawing code hard to read and tie to the Compose and Kotlin APIs it actually uses. They should use the standard Kotlin function interfaces and the Compose runtime Composer type, so the widget code reads as ordinary Compose.

LabelContent takes three arguments: a column scope, a composer and a changed-flags int. It declares K4.f_2 and overrides d(Object, Object, Object). In both variants it casts the composer argument to v.r_2. ItemContent builds LabelContent through E1_2.g, and the sibling classes follow the same pattern, so the whole group should move together. WeekdayRow and HeaderContent also use the three-argument shape, while ItemContent and SectionLayout use the two-argument one. I'll make LabelContent implement Function3<Object, Object, Object, Object> and rename d to invoke, since that is the method Function3 requires. The composer locals become androidx.compose.runtime.Composer. The callers switch from E1_2.g to ComposableLambdaKt.composableLambda with the same keys and tracked set to true. I'm not changing the arguments' runtime shape, only the declared types, so the existing casts and the checkNotNullParameter on "$this$Column" still work.

I'm leaving the other opaque types (w0.h_2, the T4 and i2 helpers) alone for now, to keep this step about the function and composer types. If any caller still invokes d on these classes, it will fail to compile. That needs a search. A test should compose variant 0 with number above 1 and at 1, and variant 1 with a null slot. It should check the same text appears as before, for example the raw index shown when no slot exists.